Recycling a screen that contains a ListView with items in it stops partway. The ListView's rows are not cleaned up, and neither are views processed after it, such as a picture placed beside the list, which keeps its drawable. Recycling a whole screen should work the same no matter what list widgets it holds, so that every image on it is released.

In ResourceNames.recycleView, a ViewGroup's children are walked from the last index down to zero, and each child is detached with viewGroup.removeView(child) before the method recurses into it. AdapterView subclasses such as ListView do not support removeView and throw UnsupportedOperationException. So once a filled list is reached, the exception escapes and the remaining siblings are never visited. In a LinearLayout with a picture followed by a list, the list is handled first and the picture is skipped. The code after the loop already avoids detaching children of an AdapterView. I will apply the same instanceof AdapterView<?> check to the per-child removal, and still recurse into every child. Catching the exception would also work, but it would hide other failures and differ from the guard that already exists.

The test needs the list to actually have rows. That means setting an adapter, attaching the screen to an activity and idling the main looper so layout happens. Then, after recycling the parent, it asserts that the sibling ImageView's drawable is null. That assertion pins down that the walk finishes instead of aborting.